The device-sync endpoint in the Hikvision sync cloud controller picks the sync routine by comparing the device type against bare 0 and 2. Those magic numbers hide which type means door and which means LED. Their meaning should be clear and kept in one place, shared with the rest of the codebase.

Right now syncHkDevices branches on param.getType(). A value of 0 routes to syncHkDevices, 2 routes to syncHkLed, and Constants.THREE routes to syncHkBroadcast. The first two are raw integers, so a reader has to know the device-type codes to tell that 0 is a door device and 2 is an LED. The same LED code is also hard-coded elsewhere, for example the test controller's p.setType(2). I'm replacing these with the named device-type constants in Constants, DEVICE_DOOR and DEVICE_LED, as part of a broader sweep that is doing the same for member, visit and maintenance status codes.

The broadcast branch already uses Constants.THREE. I'm leaving it alone because no dedicated device-type name for it is in use here. Behaviour must not change. DEVICE_DOOR and DEVICE_LED have to equal 0 and 2, and that's worth a quick check before switching. A test could post types 0, 2 and 3 to the endpoint and assert that each still reaches the same service method.